Two labels in project tasks display wrong numbers. When a list has more than two names, the "+N" overflow count is one too high. For a task already under way, the "days left" figure counts from the start date, not from today, so it never shrinks.

The list-summary helper shows the first two entries joined together, then " +" and a count whenever the list is longer than two. It subtracts one from the size, so a list of three shows "+2" when only one entry is hidden. Both entries at index 0 and 1 are shown, so the hidden count is size minus two. The shorter branches are unchanged. A test should check that three items give "+1" and that two items give no suffix.

In the days-remaining branch, the "days to go" case counts from `date` to `startDate`, which is right. The else branch, meant for a task that has started, counts from `startDate` to `endDate`. That is the fixed total duration, not what remains. Counting from `date` to `endDate` mirrors the first branch and makes the number drop each day. A test should fix a date between start and end and check the `days_left` count. I still need to confirm how `countDaysBetween` treats its endpoints.